When a user reopens an exam paper they started but never finished and then hands it in, the handed-in result seems not to be scored or marked as handed in the way a freshly started paper is. A resumed, unfinished paper should get its score rate computed and its status set to handed in. Otherwise the user's progress and results are wrong.

The existing test above shows that handing in a paper ends with a score rate of 50.0 and a status of PAPER_HANDED_IN on the Userpaper record. That path probably covers a fresh start. I want the same guarantee when the activity gets a "userPaperId" extra pointing at a Userpaper that already exists with status PAPER_BEGUN and a begin time. In that case the hand-in could take another route: it might create a second record, or skip scoring because the record is already begun. I still need to check how OlqbankAnswerActivity loads and updates the existing row.

The test seeds a begun Userpaper with id -1 and paper_id 5. It starts the activity with paperid 5, userPaperId -1, and chapter title_type and collect_source. It idles the main looper, taps answer option 1 on question 0, and clicks olqbank_answer_commit_tv. Then it looks up the record by id -1 and asserts a 50.0 score rate and a handed-in status. That pins two things: the resumed row itself is updated, not a new one, and the score matches the fresh-paper case. The test only adds coverage and changes no production code.